In PreferencesDumpWriter, the constructor parameter holding the PreferencesJsonExporter is named `preferencesManager`. The name suggests a different, broader class and confuses anyone reading the cache-zip export code. The field should be named after what it actually is, with no change in behavior.

PreferencesDumpWriter implements CacheZipWriter. It takes a PreferencesJsonExporter as a private constructor property, but the property is called `preferencesManager`. In zipCacheFolder, it calls `exportAsJson()` on that property, encodes the result with `Charset.defaultCharset()`, and copies the bytes into the stream through a ByteArrayInputStream. The only problem is the misleading name: a reader would expect some preferences-manager type, not the exporter. I will rename the property to `preferencesJsonExporter` to match its type, and update the one call site in zipCacheFolder. I will leave the charset handling and the copy logic alone, since this is a rename only.

The property is private, but it is also a constructor parameter, so any caller that passes it as a named argument, `preferencesManager =`, would break. I still need to check the DI setup and the call sites for named arguments. Existing tests of zipCacheFolder should pass unchanged, and the written bytes should stay identical.